The calendar ad key lives in the paywall package as `CalendarAdTrigger`, although the banner and ads code uses it only to identify where an ad is placed. It should move to the analytics placement package under a name that says it is a placement, so the ads code no longer depends on paywall code.

At present `GarvaNorRenderResolver.createBanner` matches `CalendarAdTrigger.CALENDAR_AD` from `app.paywall2` and returns an ad banner renderer with adType "Calendar". The Dagger map in `AdsModule.providePromoBanners` is also keyed by `CalendarAdTrigger`, and so is the generated `DaggerAdsComponent`. The value is a placement key, not a paywall trigger, so the paywall package is the wrong home for it. I am moving it to `app.analytics.placement` as `CalendarAdPlacement`, keeping the constant name `CALENDAR_AD` so the `when` branch and the map entry stay the same.

A typealias would leave the paywall dependency in place, so a clean rename is better. The map key type has to change everywhere at once: the `AdsModule` parameter and the `@IntoMap` provider, probably in `provideAdBanner`. If they disagree, Dagger fails to build the graph. The generated component should regenerate, though its helper method is likely to keep the old "CalendarAdTrigger" wording. A test should check that `createBanner(CalendarAdPlacement.CALENDAR_AD)` still returns a renderer and that the map resolves.